Each screen-level job test keeps its own private copies of the same helpers: waiting on the main looper, building a screen from an Intent, finding a resumed fragment, drawing a barcode picture for the camera, and making a blank page to push routes from. The copies have drifted. Retry counts, sleep lengths and timeouts differ, and only some check that an Intent really starts the expected screen. I want these tests to share one test-support toolkit that behaves the same everywhere. New job tests should be short to write, and a wrong screen should fail loudly rather than slip through.

In this exchange and transfer test, `waitFor` idles the main looper and sleeps 20 ms, up to 300 rounds, then idles once more. `open` just builds and sets up whatever activity class it is given. `shown` waits until a fragment of the wanted type is resumed, then returns the first one of that type or throws an AssertionError. `barcodePicture` uses ZXing to render a 600 by 200 Code 128 bitmap. `flutterPage` is a bare `FragmentActivity` built through Robolectric. The stock-query test does the same things differently: 400 rounds of 25 ms, a boolean result, its own `idle`, and its own reflection over `WindowManagerGlobal.mViews`. The out-stock test has yet another `waitFor`/`open` pair and its own `find`.

The cause is plain duplication. Each test file grew its helpers locally, so timing and strictness now depend on which file a scenario lives in. The `Screen` class in the start package already holds the shared pieces for looking at what is on screen, namely `windows`, the latest toast and `idleUntil`. That makes it the natural home. I'll add `host`, `open`, `fragment` and `barcodePicture` there, plus `advanceUntil` and `firstValue` for the other tests that need delayed work or LiveData values.

I considered keeping a thin private `open` in each test that delegates to Robolectric. Folding everything into `Screen.open` is better, because it carries the stricter behaviour from the stock-query test. It asserts that the Intent is non-null and that its component class name matches the requested type. Here that matters for `throughHost`: if `EmptyBaseActivity` routes to the wrong native screen, the test now fails at the open rather than deep inside a fragment lookup. I'll keep a local `waitFor` in this file as a one-line wrapper over `Screen.idleUntil(done, 15000)`. The call sites stay readable, and the timeout lives in one place. `shown` is replaced by `Screen.fragment`, and `flutterPage` comes from `Screen.host()`.

There are edge cases. The wait bound changes from a round count to a wall-clock budget of 15000 ms passed to `idleUntil`, so a slow condition behaves somewhat differently. I should check how `idleUntil` orders its idle and its check, since the old loop always idled once more at the end. `waitFor` no longer throws InterruptedException, but `throughHost` still declares it, which is harmless. `Screen.fragment` has to keep the generic cast working for `BaseProductMatchFragment<?, ?>`, and it has to wait for a resumed instance before returning, as `shown` did. The barcode bitmap must stay the same Code 128 rendering so that `scanner.scanBitmap` still decodes "XH10020030002" and "KH32000200001".

Other files must change along with this one. `StockqScreensJobsTest` drops its reflection, `ArrayList`/`List`/`Field` imports and local `open`. Its `idle(ms)` becomes `Screen.idleUntil(() -> false, ms)`. `OutStockScreenJobsTest` drops its `waitFor`, `open` and `find`. In this file the `Fragment` import goes, while `FragmentActivity` stays for `flutterPage`. `Looper`, `Activity` and `Robolectric` may become unused here, so I need to tidy those imports. Any other job tests with similar copies probably want the same treatment.

As for tests, the existing scenarios are the check: the exchange in/out/confirm flow, the scan-out transfer and the fast-scan requisition should pass unchanged on the shared helpers. The important behavioural pin is the new Intent check in `open`. A route that resolves to the wrong activity should fail with a class-name mismatch, and a missing started activity should fail with "no screen started". It would also be worth confirming that `Screen.fragment` fails clearly when the screen never shows the requested fragment type.